In the search detail gender filter, each row decides whether it is checked, and what to remove when tapped, by looking for its gender code anywhere inside the stored "|"-separated "gender_cd" string. If one code appears inside another code, a row can show as checked when it isn't selected. Tapping it can also strip part of another code and leave a corrupted filter value. Rows should match and remove only whole entries, so the checkmarks and the filter sent to search always reflect what the user actually selected.

The gender filter is kept in mFilterManager.filterMap under "gender_cd" as codes joined by "|", such as "M|F". When binding, the row shows icon_check if the stored string merely contains bean.gender_cd. On tap it tries three removals in order: code+"|", then "|"+code, then the bare code, each with String.replace. If none of those substrings is present, it appends "|" plus the code. All of these are substring tests, not entry tests. If one code is contained in another, the bind check gives a false positive. The removal can also cut the tail of a longer entry. For example, removing "M" from "AM|F" matches "M|" and yields "AF". Because replace acts on every occurrence, it can also touch more than the one entry meant.

For the check state, I wrap both sides in separators: "|" + stored + "|" contains "|" + code + "|". That is exact entry membership without splitting into an array, and it keeps the existing one-line condition shape. I could split on "|" and rebuild the string, but that means escaping the regex for split and changes more code than the bug needs.

For removal I handle the four positions explicitly. If the string starts with code+"|", I drop that prefix with substring. A middle entry "|code|" is replaced by a single "|" so its neighbours stay separated. If the string ends with "|"+code, I trim that suffix. If the whole string equals the code, it becomes "". Anything else is a code not yet present, and it is still appended after "|". This keeps the behaviour the old comment describes: "M|F" minus M gives "F", minus F gives "M", and "M" minus M gives "", which the isEmpty check treats as no selection on the next tap. The order of the other entries is preserved. The empty-string branch outside the shown block stays as it is. Other places that read "gender_cd" with contains probably deserve a look for the same flaw.

Tests should cover toggling M and F in both orders, and the single-entry case down to "". They also need a pair of codes where one is a substring of the other. That pair should be checked in start, middle and end positions, confirming that the shorter code is neither shown as checked nor removed from inside the longer one.